The United India super top-up calculator has two problems. First, it applies a fixed 12.36% service tax to the premium tariff. That ignores the rate the app is set to use, so figures go stale whenever the rate changes. Second, when the proposer's age fails validation, the calculator still goes on to look up a premium. The same failure is also treated as coming from the date-of-birth field even when the user typed the age directly.

The premium should use the configured service-tax rate. No premium should be computed for an invalid age, and the result fields should clear instead.

Right now, when the date of birth or age changes, the calculator calls validateAge(age, "PROPOSER", true) and always passes true, whichever field was edited. If validation fails it blanks ageEditText and sets age to 0. It then carries on, because the premium lookup only checks that dobStr, sumInsuredStr, threstHoldStr and noOfMemberStr are non-empty. With a filled DOB and age 0, it still asks getMediclaimAgeInterval for an interval and runs a tariff query for an age the user was just told is invalid. Separately, superTopupServiceTax is computed as the tariff times a literal 12.36 over 100. This drifts from whatever rate the rest of the app uses.

For the flag, I pass editText == dobEditText, so validateAge knows whether the date-of-birth field triggered the check. I still need to look at exactly what that third argument controls in validateAge. For the guard, I add age == 0 to the conditions that skip the lookup. The existing else path already clears the results and shows Rs.0 for net premium, so an invalid age gets the same handling as a missing field. An alternative is to return right after validation fails. I'd rather not, because that would skip the clearing and could leave stale premium figures on screen. For the tax, I call getServiceTax(), which is probably defined on BaseMediclaimActivity. I should confirm it returns the percentage (for example 12.36) and not a fraction, since the code still divides by 100. The truncating int cast stays as it is, and I'll reword the comment so 12.36% reads as an example rate.

Tests should cover three things. An out-of-range age, whether typed or derived from DOB, must leave the results cleared at Rs.0 with no query run. A tariff of 4321 at 12.36% must still give a tax of 534 and a final premium of 4855. Changing the configured rate must change the tax to match.